The reminder screen's Kotlin code still calls the deprecated `toLowerCase()` and `toUpperCase()`, and reads the schedule button and reminder event models through explicit Java-style getters such as `getPinId()`, `getApplianceName()`, `getIcon()`, `getPin()` and `getValue()`. This produces build warnings, is inconsistent with neighbouring code that already uses property access, and probably stops compiling once those models expose plain Kotlin properties. The screen should build cleanly against the current model classes and look the same as before: room names, appliance names, icons, Firebase paths, service extras and reminder create/delete matching all unchanged.

The reminder fragment builds one section per room. It skips rooms with no boards and the room named exactly "SECURITY ROOM". For each button it wires a Firebase reference at uniqueIdentifier/reminder/deviceId/(deviceId + pinId)/IMEI, shows the appliance name and icon, and offers create and delete dialogs. Those dialogs start the AWS services and then wait for a `ReminderSubsClass` event whose macid, deviceid and pin match. Throughout this, the code reaches into the models in two styles. `deviceId` and `roomName` are read as properties, but `getPinId()`, `getApplianceName()`, `getIcon()`, `rsc.getPin()` and `rsc.getValue()` are called as methods. Case conversion uses `toLowerCase()` and `toUpperCase()`, which Kotlin has deprecated.

The reason to touch this now is that the model classes and the sibling fragments are being brought into line. The alert, schedule-detail and security fragments are moving to property access and to `lowercase()` and `uppercase()` in the same sweep. If the button and subscription models become Kotlin classes with real properties, the explicit getter calls probably no longer resolve from Kotlin, so this file has to follow. Even if the models stay as they are, property syntax works against Java getters, so switching is harmless either way.

I'm doing a direct one-for-one substitution rather than restructuring the deeply nested listeners. The goal is a clean build with identical behaviour, and rewriting the nesting would make that much harder to review. `capitalize()` is also deprecated, but I'm leaving it in place, matching the other fragments in this sweep. It can get its own look later, since its replacement needs a bit more thought than a rename.

There is one real semantic difference to keep in mind. `toLowerCase()` and `toUpperCase()` use the device's default locale, while `lowercase()` and `uppercase()` use a locale-independent mapping. On a Turkish-locale phone, "LIVING ROOM" used to lowercase with dotless i's, and an appliance name containing "i" used to uppercase to a dotted capital İ. After this change, both produce the plain Latin letters. I consider that an improvement for labels that are really identifiers, and it does not affect any comparison. The "SECURITY ROOM" check, the "null" appliance check and the "water motor" icon check all operate on the raw strings, not the converted ones.

Everything else has to stay byte-for-byte equivalent. That covers:
- the Firebase child path built from deviceId plus `pinId`, for example "D1" and pin 3 giving "D13";
- the `pinId.toString()` key passed to `fetchDataFromFirebase` and used to read `value_map[pinId + "device"]`;
- the "pinId", "devicename" and home-id extras, including the existing "homeid" versus "Homeid" key spelling;
- the equality checks `rsc.pin == pinId`, plus `rsc.value == 0` for delete and `rsc.value == 1` for create.

I should confirm that `pin`, `pinId` and `value` still have compatible types after the model change, so that `==` keeps comparing numbers and doesn't silently become a comparison that is always false.

A test should pin down several things:
- the room header text ("LIVING ROOM" shown as "Living room") under both an English and a Turkish default locale;
- the dialog title as a space-padded upper-case appliance name;
- the reminder reference path for a known deviceId and pin;
- the extras placed on the create and delete intents;
- the matching logic, so that a reminder event with the right macid, deviceid and pin and value 1 dismisses the create dialog, value 0 dismisses the delete dialog, and a mismatched pin is ignored.